On this vivo build, much of the game-to-host bridge in AdManager does nothing. The pay readiness and billing-point checks always say no. Fee info is empty. Missed-order replenishment and the pay-fail dialog are no-ops. Login fires the vivo login but never answers the game's callback. User info, WeChat customer service, mini programs, sharing and social-agent support are empty. The real-name state is always 0. The game therefore cannot tell whether pay works, cannot get account data, and cannot learn the player's real-name status. These calls need to reach the vivo union SDK, the pay channels and the social agents, and report real answers back to the game.

Right now AdManager answers most pay, account and social calls with fixed values: false, an empty string, or nothing. `login` is one that acts. It calls `SdkManager.getInstance().getProxyClient().login(activity)` and drops the `BoolStringCallback`, so the game never learns the outcome. `authState()` returns 0 whatever happened, and `openAuth()` is empty. From the game's side, the vivo build looks as though pay is never ready, and it looks like a realname-verified player every time.

For pay, I want the answers to come from the channels that PayManager2 registers. `isPayReady` should ask the default channel whether `isInitFinished()`. `isBillingPointExist` should ask the same channel `haveFeeItem(id)`. Both return false when no channel exists yet, for example before `init`. The default channel has to be the vivo one. Today `getDefaultChannel` returns `channels.valueAt(0)`, which is the lowest pay type in the SparseArray, not the first channel registered. So PayManager2 will keep the first channel passed to `notifyChannelListener` as the default. Its `init` will register VivoPayChannel first and then DirectPayChannel, clearing the channels and the default beforehand.

Fee info comes from PayManager's `getDefaultFeeInfo()` and `getFeeInfo(type)`, and I turn the ProductCatalog into its XML text through one small helper that maps null to "". `replenishmentPayOrder` looks up pay type 107. It calls `VivoPayChannel.invokeQueryMissOrder` only if that channel really is a VivoPayChannel, so on a missing or different channel it stays a no-op. `showPayFailDialog` passes through to PayManager with the activity and its current pay params. `reportUserGameInfo` fans out to every channel through a new PayManager2 method. The mapping is: openId as role id, name as role name, level as level, empty zone id and name, webChatNo as party name, vip as VIP level, 0 as create time, and score as extra. The game gives no zone or create time, so those stay empty or zero.

For account and social calls I route through AgentManager, which gives results as a `LoginResult` with a success flag and a HashMap of fields. The game's callbacks want a boolean and a string. I therefore add one adapter, `socialAnswer`, that reports success only when the result is non-null and successful. It turns the map into JSON, or gives "" when the result or its data is null. `loginAndGetUserInfo` chains two calls: it first logs in, then calls `updateUserInfo` only on success, and on failure it passes the failed result straight through the same adapter. `getUserInfo`, `openWxCustomer`, `openMiniProgram` (agent type 1), `isSupportSocialAgent` and `share` are direct calls. `share` needs the raw HashMap cast to `HashMap<String, String>`.

For real-name status I use `VivoUnionSDK.getRealNameInfo` instead of the proxy client. It gives a typed callback. On success, `authState` becomes 0 if real-name is enabled and 1 if not. A failed query also sets it to 1. In both cases I post `CodedArgs(24, "")` on the EventBus, so the game knows to read `authState()` again. The age is ignored. `authState()` now returns the stored field, which starts at 0 until a query answers. The game's own field names are unclear, so I leave a comment saying why no field mapping is done here.

Tests should pin down these cases. `isPayReady` and `isBillingPointExist` return false with no channels registered. The default channel is VivoPayChannel after `init`, even though DirectPayChannel may have the lower pay type. `socialAnswer` reports (false, "") for a null result. `loginAndGetUserInfo` skips `updateUserInfo` when login fails. The two real-name callbacks set 0 or 1 and each posts event 24. `reportUserGameInfo` arrives at every channel with the argument order described above.